The older notes pages list notes in one fixed order, and the user cannot choose another. They should be able to sort the notes by show date (the default), by the date added, or by title. The chosen order should be remembered between sessions.

Setting already keeps list orders in preferences, for example orderCustomer as an int, so a notes order fits the same pattern. I'll store an int under "orderNotes" that indexes a row of R.array.orderNotesBy: 0 is show date, 1 is date added, 2 is title. It defaults to 0, so existing users keep a show-date order. The new DBAdapter.findNotes takes its order as an ORDER BY clause over tb_notes. To keep SQL out of the screens, Setting also turns the int into that clause with getOrderNotesQuery.

Both date orders put the newest first. Every order ends with n_id DESC, so rows with equal dates or titles still sort the same way each time. Any value other than 1 or 2 falls back to show date, so a bad stored value cannot produce bad SQL. R.array.orderNotesBy probably still needs to be added, along with the picker on the notes page that calls setOrderNotes. A test should pin down the clause for each index, including the fallback for an unknown one.